The vein-mine HUD colours its "Limited by tool durability" hint with a hardcoded grey literal. The vein-mine hub panel does the same with raw integers. These colours should come from the shared UI theme, so the vein-mine text stays consistent with the rest of the client UI and follows it whenever the theme changes.

VeinHud draws the block count in the user's preview colour. When the state reports limitedByTool(), it draws a second line one font line plus 2 px lower, and that line uses the literal 0xFF71717A. Nothing ties that value to the palette the other client screens use. A theme tweak would therefore leave this hint out of step. VeinPanel has the same issue, with signed-int literals for its headings and dim body text. I'll point both at the shared Theme class in the bridge client UI package: FG for headings and FG_DIM for secondary text. That needs an import in VeinHud.

FG_DIM is the obvious counterpart for this secondary hint, since the panel uses it for its wrapped description text. It probably matches the current grey, but I haven't checked the exact value, so the colour may shift slightly. The count line keeps ClientVeinPrefs.previewColor(), because that colour is a user setting and not a theme colour. Position, text and the limitedByTool condition stay as they are. A test, or at least a visual check, should confirm the hint still renders and now uses Theme.FG_DIM.